The basic-function dialog only accepts one concrete listener class from the splash screen, whose name is unclear, while its own listener interface is empty and unused. The dialog should take any implementation of its own listener type, and that listener should give access to the owning splash activity. This removes the dialog's dependence on that one class.

Right now BasicFunctionDialog declares its public dialogListener field as SplashMainActivity$showBasicFunctionDialog$1 and imports that class directly. Its nested ClickListener interface has no members, so nothing ever implements or uses it. That makes the dialog depend on one specific class whose name is unclear. The rest of the codebase is currently dropping references to types the app does not have. The dialog's own interface is the natural contract, so I'm retyping the field as ClickListener and giving the interface a getOwner() method that returns SplashMainActivity. Code that holds the listener can still reach the activity, and the import becomes plain SplashMainActivity.

Whatever currently fills in dialogListener, probably showBasicFunctionDialog in SplashMainActivity, needs a look. It has to supply a ClickListener implementation whose getOwner returns the activity. Any code that reads the field and expects the old concrete type also has to switch to the interface. A test should check that a dialog shown from the splash screen has a non-null listener whose getOwner is that activity.